When the system installs an app, the live SDK never hears of it. Its game folder therefore only appears when something calls the SDK directly. New installs should reach the SDK once the launcher has placed the app, so installed games gather into the game folder on their own.

Today, LauncherModel's handler for added packages posts a runnable that checks the target is still the current callbacks. It then calls bindAppsAdded with the added items and the isInstall flag, and bindAppsChanged with the added items alone. Nothing after that tells the SDK, so an installed game never triggers folder creation. I want the SDK notified after the launcher binds the new apps, because the folder it asks for has to find the app already on the home screen.

I will put the call inside the same posted runnable, right after the bind block. I will guard it by isInstall so that a replaced or updated package does not count as a new install. It loops over every package in the batch. The adapter's own check of hasNqLiveSdk and its exception catch keep launchers without the SDK unaffected. The notification sits outside the callbacks-identity check, which is probably fine, because the SDK call does not depend on the launcher's UI.

A test should install apps through PACKAGE_ADDED with the game folder turned on. It should then wait for game_folder_status to become 1 and for the games to show in the folder.